The follow-list test for a user's followers and followings is flaky. After each step it sleeps a fixed second and then asserts on whatever the screen or the backend shows. On a slow network or a busy machine, the followers count, the next page of the list, the profile name or the unfollow result can arrive after that second, and the test fails. The test should wait until each expected state actually appears, and fail only if it never does. This keeps the suite reliable without raising fixed sleeps everywhere.

Right now the test opens the profile, calls host.waitFor(1), and asserts the followers amount reads "30". It then taps user_info_followers, waits again, and asserts that the current activity is UsersFollowActivity and that the adapter holds 26 items. After forcing a measure and layout to scroll, it waits once more, expects 30 rows and reads the nicks. Later steps open a follower's profile, their followings and the unfollow confirmation, and each one follows the same sleep-then-assert pattern. The last step checks UserApi for 29 followers. Every one of these depends on a network round trip or an activity transition finishing within one second, and that is the cause of the flakiness.

The other tests are moving to AppHost.until in its three forms: a condition, an activity class, or a string that must appear on screen. I'll use the same forms here. Each fixed wait followed by an assert becomes a single until on the exact condition being asserted, so the test still pins the same facts: the count of 30, the 26-item first page with its footer, 30 or more rows after scrolling, the follower's nick, the follow_user label and the 29 followers on the server. Raising the sleep would only make the test slower and still leave it flaky. Polling stops as soon as the condition holds.

A few edge cases need care. The lambda that checks the profile nick captures `me`, which probably isn't effectively final, so I'll copy it into a local `fan` first. On the followings screen I'll wait for the quoted nick text, not just the class, so that getItem(0) isn't read from an empty adapter. The existing asserts that follow it can then stay as they are. The post-scroll condition uses `>= 30` rather than an exact count, because the loading footer may or may not still be present. The server-side follower count is also polled, since the unfollow request can finish after the button label changes.

The remaining asserts that run after an until, on the first item's nick and on the screen containing it, stay as they are. Nothing else in this file should need changing. The until methods on AppHost need a look to confirm their timeout and failure message, so that a test that never reaches its state still fails clearly.